Several network-call sites use local variable names that are misleading or break Java conventions. One names a Retrofit call `Call`, the same as its type. Others read the user id into `fst_name`, or hold a comment's text in `allLikes`. Readers misread these spots. The names should say what each value holds, with no change in behaviour.

In the post-delete method of ProfileRecyclerAdapterOne, the Retrofit call object is held in a local named `Call`. That shadows the generic type name, so a line like `Call.enqueue(...)` reads like a static call on the type. The error branch also uses `errorMessage`, while sibling code I'm touching (ResetFrgOne, for example) will use `message`. I'm renaming these to `call` and `message`.

The lowercase `call` also matches the parameter of `onResponse(Call<PostDeleteDM> call, ...)`. That parameter lives in the anonymous class's method scope, not the enclosing method's, so it only shadows the outer local inside the callback. Nothing changes, because the callback never uses the outer variable. I'm renaming rather than restructuring. Each site stays in its current form, and the user-id fallback string and the toast text stay exactly as they are. In the other files I'm fixing similar names: `fst_name`, `allLikes`, `login_api`, `openCommentListCN` and a SharedPreferences local called `USER_ID`. No test is needed beyond a successful compile, plus one check that the same server message still appears in the toast.